Finishing a DVIR has three problems that all involve location or odometer data. First, when the screen is set up, the decision to auto-fill a reverse-geocoded address depends on whether the location field happens to be empty. That check should depend on whether the DVIR already has a saved location. Second, the odometer check accepts any non-blank text, including text that is not a number. Third, when the user returns from the step handled by request code 5, the flow goes straight to the summary, even if the location is blank. Location and odometer must be valid before certification.

On setup, the fragment launches a coroutine that fills in a reverse-geocoded address. Today it does this only when the vehicle bus is connected and `binding.locationET` is blank. Reading the view text at that moment is fragile, because the field may not yet reflect the saved `dvir.location`. What I actually mean is "the DVIR has no saved location". So I'll test `dvir.location.isNullOrBlank()` together with `connected`, and update the comment to say the same thing.

In the finish-click handler, the odometer check is `odometerET.text.isNullOrBlank()`. That lets through input like "12a" or ".", which probably can't be parsed later. I'll switch it to `text.toString().toDoubleOrNull() == null`. Blank text still fails, because an empty string doesn't parse. Non-numeric text now also gets the required-field error and takes focus. Whether comma decimals matter for some locales is worth a look, but the other numeric handling in the code probably parses the same way.

The location check currently lives inline at the end of the click handler. If the field is blank, it calls `findLocation()` in a coroutine. If that returns text, it sets the field and forwards to `forwardToCertifyDvirConfirmation()`. Otherwise it shows the too-short error; either way, the click returns early. The branch for request code 5 in `onActivityResult` calls `forwardToCertifyDvirConfirmation()` directly and skips that check, so a DVIR can reach the summary with no location. I could copy the block into `onActivityResult`, but two copies of the same lookup would drift apart. Instead I'll move the block into a private `forwardAfterLocationCheck()`. The click handler and the `RESULT_OK` branch for code 5 will both call it. The early `return` inside the helper now ends only the helper, which is what I want, since nothing runs after the call in either caller. The comment's "this click" becomes "this call".

For tests, I want these cases. A DVIR with a saved location must not trigger reverse geocoding even when the bus is connected and the field is empty. Odometer text that isn't a number must block with the error. After returning from request 5 with `RESULT_OK` and a blank location, the lookup must run: if it returns nothing, the location error appears and the summary stays closed; if it returns text, the field is set and the summary opens. A non-blank location must still forward immediately.